The sign-key password settings screen still uses the old enums: RequestSignKeyPassword from the auxiliary package and RequestSignKeyPasswordType from model. The presenter contract it implements, PasswordRequestPresenter and PasswordRequestView in app.password2, is moving to the app's own enums, LockPolicy in app.model.enums and AuthMethod in app.auth2. Until the screen's activity, its state class and its callback adapters move too, the module will not compile against that contract. The screen must keep working as it does now. A fingerprint policy should still show as NEVER, and each update should still touch only its own field.

The activity implements the view side of the password-request presenter. It has three callbacks. showPasswordType takes the chosen password policy and folds FINGERPRINT into NEVER before storing it. showRequestType takes the auth method. showAvailableTypes takes the list of policies. Each callback rebuilds SettingsSignKeyPasswordScreenState through copyWithDefaults, passing a bitmask that says which fields to keep. All three signatures, and the FINGERPRINT and NEVER constants, still point at the auxiliary and model enums.

The presenter contract probably now speaks LockPolicy and AuthMethod, so I am changing the types in place and keeping the behaviour. I could add a mapping layer that converts between the old and new enums at the boundary. That would leave two parallel vocabularies for the same concept and would need a conversion at every call. Changing the types directly is cleaner, as long as LockPolicy still has FINGERPRINT and NEVER. The existing comparison and substitution depend on those constants, so I should confirm they exist.

The same rename has to reach the files around the activity. SettingsSignKeyPasswordScreenState needs its fields, constructor, getters and copy updated, and copyWithDefaults presumably as well. RequestPasswordTypeChangedRef and RequestPasswordChangedRef cast the untyped invoke argument before they forward it to onRequestPasswordTypeChanged and onRequestPasswordChanged. If those casts keep the old types, the code does not compile, because the old enum values are forwarded to presenter methods that take the new ones. The masks passed to copyWithDefaults (13 for the policy, 14 for the request type, 11 for the list) must not change, because the fields they cover stay in the same places.

A test should confirm three things. Calling showPasswordType with LockPolicy.FINGERPRINT stores LockPolicy.NEVER, and any other policy is stored unchanged. Each callback changes only its own field and leaves the rest of the state as it was. Both function-reference adapters forward the new enum values to the presenter without a cast failure.